In the match list, a row for a regular match (match type 0) with no start time clears its time text but keeps its score text. Since rows are recycled, that score can be stale, left over from another match. Such rows should show an empty score too.

In the matchType 0 path, the holder sets time to "doing" or other text when getStart_play() is non-null and non-empty, and presumably fills fs with the score in that branch. When the start time is missing, the else branch only does time.setText(""), and the comment there says plainly that the score text is not set. This is a RecyclerView.ViewHolder, so the fs view probably keeps whatever the previously bound match wrote into it. A match without a start time then shows someone else's score.

The smallest fix is to clear fs next to time in that else branch and update the comment to say both are cleared. I could instead reset every field at the top of bind, but that would change the other branches, including the non-zero matchType path that sets ranking_total, and I have not checked what those branches set. A test should bind a row that has a score and then rebind the same holder to a match with a null start time and with an empty one, and check that fs is empty both times.